The entry screen's state doesn't match what its view model needs. Templates are held as an untyped list, so the screen can't read a template's fields without casting. The SYP fallback currency is built inline rather than coming from the shared currency definition. There's also no agreed setting for how many category predictions to request while the user types. The state should be typed and consistent so the entry sheet compiles and behaves predictably.

Right now EntryUiState keeps `templates` as `List<Any>`. When no account matches `accountId`, the `currency` getter builds a fresh `CurrencyInfo(2, 0, "SYP", "ل.س")`. EntryViewModel is being reworked to match. It will assign the repository's template rows straight into `templates`. It will also ask the prediction repository for `k = EntryUiState.INLINE_SUGGESTIONS`, a name that doesn't exist yet. So the state has to type `templates` as `List<TemplateEntity>`, and it needs a companion constant for the inline prediction count. I'm setting that count to 3. The view model keeps only the best match anyway, but asking for a few leaves room if the UI later shows more. A constant on the state class is better than a magic number inside the view model, because the sheet's UI can use the same value.

For the fallback, I'll point at the shared `CurrencyInfo.SYP`, probably defined in the money domain. That way the exponent, display decimals and symbol can't drift from the central definition. I still need to check that `SYP` exists there and has the same values as the inline one. A test should check three things: with no selected account, `currency` equals `CurrencyInfo.SYP`; with a matching account, it returns that account's currency; and template rows pass into `templates` unchanged.